Some bitmap diagram elements display wrongly or fail to load. A 24-bit bitmap whose row width is not a multiple of four bytes comes out skewed and scrambled. The size check can also accept or reject the data wrongly, because it ignores the padding at the end of each row. If a referenced image file cannot be loaded, the element throws instead of carrying on. A failed decode raises a second exception rather than reporting the first one. Bitmaps of any width should render correctly, and a missing or broken image should not bring the element down.

In the pixel-decoding loop, the 24- and 32-bit branch finds each source row as `(hdr.height-h-1)*rowByteCount`. Bitmap rows are padded to whole 4-byte words, and rowByteCount is probably the unpadded width times bytes per pixel. With 32 bits per pixel the two agree, so those images look fine. With 24 bits and a width whose byte count is not a multiple of four, every row but the first stored one starts a few bytes too early, so the image drifts sideways. The destination index `((h*rowByteCount)+w)/4` has the same flaw. For 32-bit it works out to `h*width + w/4`. For 24-bit, where w steps three bytes per pixel, it lands on the wrong slots.

I'll read source rows using a stride that rounds `hdr.width * hdr.bitsPerPixel` up to whole 4-byte words. I'll write each pixel to `h*hdr.width + w/(hdr.bitsPerPixel/8)`. This keeps the 32-bit result the same and fixes 24-bit. I'd rather not redefine rowByteCount itself, because the 16-bit path and the size check already use it and would change with it. The size check needs the same fix. It already adds 2 for 16-bit images of odd width. For 24-bit it should use the padded stride, while the last row still counts only rowBytes.

There are two other faults. The catch block calls `exception.notifyAll()`, which does not hold the monitor. It therefore probably throws a fresh exception and loses the original error. Printing the stack trace is the plain fix. Also, `document.loadImage` can give back null, and both paths then call `image.getWidth` straight away. I'll guard those calls so that bounds2 is simply left alone. saveSnapshot still runs, and the imageMode check after it is unchanged. In the base element, restoreSnapshot is changing to copy into the existing bounds instead of zeroing them when no snapshot exists. So a skipped bounds update should leave the element with its existing bounds rather than zeroed ones. I still need to look at how bounds2 is used later when no image loaded.

Tests should pin down several cases. A 24-bit bitmap with an awkward width, such as 3 pixels (9 bytes padded to 12), should decode with no skew and pass the size check. A 32-bit bitmap should decode exactly as before. The transparent-background path under style bit 0x8000 should still write 0 to the corrected index. A missing image file should leave the element with sane bounds and no exception. A corrupt bitmap should report its original error.